The shared title-bar color lives on a class called ObveRa_2. That name says nothing about what the class holds, so screens that read it are hard to follow. It should be reachable under a clear, descriptive configuration name. Every screen must keep exactly the same look.

This activity imports ObveRa.ObveRa_2 only to read titleColor. It uses that value twice: for the status-bar tint through SystemBarTintManager, and as the background of layoutTitle. Many other activities and fragments read the same constant: FriendsMgr, PushMessageList, Device_netset, the file-manager fragments, Device_Setting, Device_ble_add, DrivingFileActivityEx and aboutus. The class name is unclear and tells a reader nothing. Renaming the holder class to a configuration name inside the same ObveRa package keeps each reference a simple import swap.

I am not adding an alias or a forwarding class. That would leave two names for one value. Every caller has to move at once, or the build breaks. The rename should probably also cover anything else the old class held, so that still needs a look.

The titleColor value itself must not change, because it has to stay a string that Color.parseColor accepts. A build of every screen will confirm that no caller still points at ObveRa_2. A quick visual check will confirm that title bars and status bars keep their color.